When a saved condition has no "timeout" key, it loads with a timeout of NaN rather than the default of 0 that a new condition starts with. Missing timeouts should load as 0, so that saved and freshly created conditions behave the same.

Right now EditorLabelCondition's loader sets mTimeout with optDouble("timeout"). That overload returns NaN when the key is absent, so a script saved without a timeout comes back with a NaN timeout instead of the field's default of 0. The equals comment even points this out: it says Double.compare is used so that two NaN values for "sim" or "timeout" count as equal. I am passing an explicit fallback of 0d to optDouble. That matches what a fresh condition holds, and it keeps timeout checks and equality from depending on NaN.

"sim" stays on plain optDouble, so the equals comment should now mention only "sim". The Double.compare for sim is still needed. The sibling conditions (node, text) and the click-color action's "press_time" have the same pattern and need the same fallback. A test should load JSON that has no "timeout" and assert that the timeout is 0, not NaN. It should also check that a present value still round-trips unchanged.